The AITeachingUtil logger is reached through a lowercase member, `l`. That reads badly: it is easy to confuse with the digit 1 and does not match how the logger is meant to be named. Callers, including the correction pre-cache action, should use the intended uppercase name `L` so every call site is consistent.

Right now CorrectPreCacheAction logs through AITeachingUtil.l.e. It logs the incoming JSON and the case where no PlayComponentService is available. The same lowercase `l` is used in the other correction actions, in LanvatiaResultCallback, in LottieFullScreenPopup, and, without the class prefix, in TakePhotoSubjectiveView. If the logger member on AITeachingUtil is renamed to `L`, every one of these call sites stops compiling until it is updated. So I am changing them all together, not leaving a deprecated `l` alias. An alias would keep two spellings alive, which is the inconsistency I am trying to remove.

In this file nothing else changes. The log tags and messages, the null-service check, and the QA/debug toast all stay as they are. Since this is only a rename, a successful build is the main check. I still need to grep the rest of the project for leftover `.l.e` and bare `l.e` uses, including files I have not opened yet.